In the diet adjustment basis screen, the radio indicator on each option card is drawn through an unreadable single-letter call, RadioButtonKt.f. It should go through the descriptively named RadioButton entry point, matching the readable names other screens now use, so the code is easier to follow and maintain.

Right now the card builds its RadioButtonColors from the app theme's radio selected, unselected and disabled colors. It then calls RadioButtonKt.f with the selected state, a null onClick, a 21 dp size modifier, enabled false, those colors, a null interaction source, and the masks 432 and 40. As the comment notes, onClick is null because the whole card handles taps and the radio only mirrors the selection. The only problem is the name f, which says nothing about what is drawn.

I'll call RadioButtonKt.RadioButton with exactly the same arguments and masks, so behaviour should not change. I'm not touching the radioButtonDefaults.b call or the ComposerKt.j/m tracing calls in this step. It is a narrow readability pass, like the zIndex, then, drawContent and getFit renames elsewhere. I still need to confirm that RadioButton resolves with this parameter order. A quick check should show the indicator still reflects selected and still ignores direct taps.